The chat info rules still call `isPending()`, `isDirect()` and `isSystem()` as methods. The chat models now expose these as plain properties, so the file no longer matches and probably fails to compile. The rules code should use the property form. Behaviour must not change: media/link/document indexing, common-group detection and chat export should skip exactly the same messages and chats as before.

`ChatInfoRules` reads three flags through function calls. `index` drops calls and pending messages before building the gallery, links and documents. The common-groups computation keeps chats where the peer has written, excluding direct and system chats. The export filter leaves pending messages out before the emptiness check. The message and chat types are moving these checks to read-only properties. Elsewhere, code such as the info view model already reads `summary?.isSystem` as a property. So these call sites should become `isPending`, `isDirect` and `isSystem`. Each boolean condition and its negation stays exactly as it is now.

The change is mechanical. I could keep deprecated function shims on the models for compatibility, but that leaves two spellings of the same check, so I'm switching the call sites instead. Other callers of these methods across the project probably need the same change, and I still need to look for them. Existing tests should pin the behaviour. An export of only pending messages still prints the "no messages" line. Pending messages and calls stay out of the media index. Direct and system chats never appear among common groups.